Building team list items goes through a needless local variable. Each builder chain is assigned to a temporary `builder` and then `createTeamItem()` is called on it on the next line. The header factory methods in TeamItem read awkwardly because of this. They should read as one fluent expression, with no change in what they return.

Right now `getTeamInviteHeader` and `getTeamAllHeader` each create a `TeamItemBuilder`, set the team name to a formatted label with the count, such as "TEAM INVITES (3)", and set `setIsHeader(true)`. They store the result in a local `builder` and only then return `builder.createTeamItem()`. The temporary adds nothing. The setters already chain, so the whole thing can be a single returned expression ending in `createTeamItem()`. I am choosing not to add a shared helper for the two headers. That would reshape the API for what is really a style cleanup.

The same pattern shows up where TeamJoinViewModel builds invitation and all-teams items. I will tidy those to pass the built item straight to `items.add`. A few similar spots in the team view models, like the Snackbar temporaries and a redundant cast-style parenthesis, get the same treatment. Nothing about behaviour should change. A test should still pin the header text and the header flag for a given count.